The workstation tab's expired-identity notice is an image with no readable text. Users cannot tell what it means, and tests cannot find it by its words. It should show "身份认证已过期，点此重新认证" across the notice. The text should appear and disappear with the notice, and tapping it should still reach the notice.

The workstation test already checks the `systembg` notice's visibility. It starts out GONE, and after the server is seeded with `GlobalConstants.Expired` and the user switches tabs it becomes VISIBLE. Nothing in that flow carries the meaning in words. The other screens in this effort give their icons visible words that tests look up through `ShownText.find`: 清除, 显示/隐藏, 扫一扫, 发消息, 更换头像. This notice should get the same treatment with "身份认证已过期，点此重新认证".

The word has to follow the notice. While the notice is GONE the text must take no height. Once the notice shows, the text needs a positive height and the same width as the notice. That way it sits over the notice, and a tap on it still lands on `systembg`, which takes the tap. Sizing the text independently would let it linger or sit off the notice, so the layout should probably tie the text to the notice's bounds and visibility. I'll pin both states in the test: height zero while hidden, then width equal to the notice's width once visible.